The tutorial pager adapter does not fit the standard RecyclerView and data-binding APIs. It extends base types with unclear short names, overrides methods called `a`, `b`, `c`, `d` and `e`, and binds each page by reading an internal list field by position. It also inflates its layouts through an opaque helper with a cast. The tutorial screen should be able to hand this adapter the list of tutorial pages in the ordinary way and have each page shown from that list. The first page should use the concept layout and every later page the feature layout. This matters because the screen cannot be wired up reliably while the adapter sits on these unclear base types.

The adapter today extends `v_2<TutorialPage, RecyclerView.b0>` and builds its diff callback from `q_2.d_2`. Its overrides are single letters, so the role of each one can only be guessed from the body. `a` checks identity and carries a comment about enum singletons. `b` compares `index`. `d` binds, `e` creates holders and `c` returns the view type. Binding reads `c_4.f[position]`, and a comment warns that this field and the submitted list must keep the same order. Each holder is built by casting the result of `ViewDataBinding.g(...)`, which takes a trailing `null`. Each binding is flushed by calling `d()`. None of this can be read or checked against the RecyclerView contract, and that is the real problem.

I want the adapter to be a plain `ListAdapter<TutorialPage, RecyclerView.ViewHolder>` with a `DiffUtil.ItemCallback`. A pager can then call `submitList` on it, which is how I plan to feed it from the tutorial fragment. The fragment should submit every `TutorialPage` value and attach a `TabLayoutMediator`. I also want binding to use `getItem(position)`. That removes the hidden coupling to a second list and the ordering warning that came with it. The page shown will always be the one in the current submitted list.

Keeping the unclear base types and only renaming locals would not help. The override names themselves are the unclear part, and the sibling list adapter is moving to the same standard API, so the two should match. I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. Their bodies stay the same: identity for contents and `index` for item identity. The view-type logic also stays the same. Position 0 returns `R.layout.view_tutorial_concept` and everything else returns the feature layout. `onCreateViewHolder` builds a concept holder only for that id and falls back to a feature holder otherwise. The existing comment still holds, with `getItemViewType` named in place of `c()`.

The holders change their binding types. The concept holder takes `AnimalInfoBinding2` and sets the page through `setOption`. The feature holder takes `BaseAnimalSearchBinding` and sets it through `setViewModel`. Both are inflated with `DataBindingUtil.inflate` on the same layout ids and call `executePendingBindings()`. I need to confirm that the generated bindings for `view_tutorial_concept` and `view_tutorial_feature` really are these types, so that the generic inflate call does not fail at runtime. I also need to confirm that those setters accept a `TutorialPage`. The title binding's `setVariable` routes a `TutorialPage` to `setViewModel`, which is a good sign, but the concept side still needs a look.

Other code has to move along with this. The binding classes need constructors that take `androidx.databinding.DataBindingComponent` and need to use `mapBindings`. They need to implement `invalidateAll` and `setVariable` where those are missing. The tutorial fragment has to exist and wire the adapter into its pager. The animal list adapter gets the same migration, including `itemView` for its click listener and `onCurrentListChanged`.

A test should submit all `TutorialPage` values and check several things. Position 0 should report the concept layout and every other position the feature layout. Each bound holder should receive exactly `getItem(position)`. Resubmitting the same list should produce no change events. Two pages with the same `index` should count as the same item.